The activities in this app still cast every findViewById result by hand, for example (EditText) findViewById(...) in ProfileActivity's initViews and in its image-source dialog. Current Android libraries make findViewById generic, so these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and repeat type information the field declarations already carry. The wanted outcome is view lookups in ProfileActivity, and the sibling activities cleaned up alongside it, that carry no explicit casts while binding the same views to the same fields with no change in behaviour.

Right now ProfileActivity's initViews looks up thirteen widgets, including etFirstName, tvMale, btnUpdate, civProfile and rlChangePassword, and each result is cast explicitly. The dialog setup further down does the same for llCamera and llGallery through dialog.findViewById. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing and lint flags them.

I'm going to remove the casts and keep the assignments otherwise unchanged. Every line here assigns into a field with a concrete declared type, so inference picks the same type the cast used to name. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as it does now. I'm not moving to view binding or another library, since that would change how the activity is wired, and the goal is only to drop the noise. The dialog lookups need Dialog.findViewById to be generic too. I believe it is in the support and AppCompat versions in use, but I'll confirm it compiles.

The one case to watch is a lookup whose result is used directly, for example passed to an overloaded method or chained, where no assignment target exists. Dropping the cast there could change which overload is chosen or fail inference. In this file every lookup is a plain field assignment, so that risk doesn't apply. The same sweep runs across the other activities, and their local-variable assignments infer just as well. No new test is really needed beyond a clean build and confirming that the profile screen and the camera/gallery dialog still open.